The ad visit report bean uses generic names (id, title, subtitle, items, name, count) that hide what the fields hold. Reading the stats parsing and the statistics screen means mapping "title" to today's visits and "id" to the total. The names should match the report's own fields.

Right now PartnerStatsApi parses the "data" object into ItemGroup by storing "total" via setId, "today" via setTitle and "precent" via setSubtitle. It then puts each "weekly" entry's "num" and "week_time" into an Item through setCount and setName, and attaches the list with setItems. AdStatisticsActivity reads them back the same way, so a total shows up as getId and today's count as getTitle. Nothing is broken, but the mismatch invites mistakes. I'll rename the fields and accessors to total, today, percent and weekly, and the Item fields to num and weekTime. The JSON key "precent" stays as the server spells it.

This is a pure rename, so behaviour must not move. The weekly list still stays null until setWeekly runs. getNum still returns the int as a float. The activity's handling of an empty list, fewer than seven entries and more than seven entries stays as it is. Every caller of the old accessors needs updating, the activity included, and the rest of the project probably needs a search for any others. A test should check that parsing a sample payload fills total, today, percent and the weekly num and weekTime values.